The record settings screen can't read or change a camera's recording schedule. The protocol helpers have no way to ask a device for its record plan, or to send back a mode, a quality and a weekly half-hour schedule. Users need to see and edit when each channel records.

The message helper class builds little-endian payloads with ByteBuffer, one small static class per command, but nothing covers the record plan. The record settings fragment probably needs to query plan 1109, read the 1110 reply of mode, quality and a 336-byte plan, and then write a new plan with 1111. The plan is 7 days by 48 half hours, one byte each, where 1 means record. That matches the 48-cell day grid the UI shows. I'll follow the existing pattern: a get payload holding only the target int, and a set payload of target, mode (0 off, 1 always, 2 by plan) and quality (0 SD, 1 HD), followed by the plan.

The buffer for the set payload has a fixed size of 12 plus 336 bytes, so the device always gets a full-length message. A null plan leaves zeros, and a longer array is cut to 336 bytes. A test should check the byte order, the offsets of each field, and the total length for null, short and oversized plans. Parsing the reply is the fragment's job.